The UfeeInputView constructor sets up its layout inflater twice. The first one, fetched through getSystemService and cast, is never used. Its updateView parameters are also named items and object, which says nothing about them. This cleanup should leave behavior unchanged, so the class reads clearly and is easier to maintain.

Today the UfeeInputView constructor fetches a LayoutInflater through getSystemService with a cast, stores it in inflater, and never uses it. It then gets a second one with LayoutInflater.from(context) and uses that to inflate R.layout.ufeeinputview into the view. The dead local only adds noise. I'll keep a single inflater from LayoutInflater.from(context) under the plain name inflater, because that is the call the code already relies on. The tag handling and the rule that attrs must not be null (the view can only come from XML) stay as they are.

The updateView override is final and always returns false, so renaming its parameters to name and value is purely cosmetic. Callers pass arguments by position, so nothing else needs to change. The same kind of tidying is going into sibling views and listeners. A test only needs to confirm that inflating the view from XML still works and that updateView still returns false.